In FloorActivity, the field that holds the host_group2 bar is named `webView`. That bar is a LinearLayout holding the five buttons. It takes the theme color, slides in and out, and is hidden or shown on drags. The class also has a real WebView, `contactWeb`, that shows the page. The field's javadoc has to warn readers that it is "not the page view", which shows the name misleads. Rename the field so its name says what it is, and cut the comment's warning. Behaviour must stay exactly the same.

Today FloorActivity declares a package-private `LinearLayout webView` and assigns it in `init()` from `R.id.host_group2`. It is used in a few places. The theme block sets its background color from `theme.getTitlebgcolor()`, or from `GrobalVar.titleColor` when that is empty. `display()` and `hide()` set a 500 ms TranslateAnimation on it. The two click paths that send host messages (2/4 and 3/5) set it to GONE. The touch handler makes it VISIBLE once a vertical drag goes past 100 in either direction. The page itself lives in `contactWeb`, a real WebView.

The problem is only the name. Anyone reading `webView.setVisibility(View.GONE)` would guess the page is being hidden, when it is the button bar. The javadoc already has to say "not the page view". That is a sign the identifier is wrong, not that the comment is enough.

I'll rename the field to `webBar`. It matches the `web_lay*`/`webLayouts` naming nearby and says it is a bar. I considered keeping the name and expanding the comment, but that only shifts the work onto every reader at every call site. I also considered naming it after the resource id, like `hostGroup2`. That says nothing about its role, so `webBar` is clearer. The javadoc stays, with the "not the page view" disclaimer dropped, because the name now carries that meaning. It still says that the bar holds the five buttons, takes the theme color, slides, and is set to GONE.

The field has no access modifier, so it is package-visible. Other classes in the same package could in principle touch `FloorActivity.webView`. I'll search the package for such uses before renaming. As far as I expect, all uses are inside this class: the declaration, the `init()` assignment, the two background-color calls, the two `setAnimation` calls, the two GONE calls and the one VISIBLE call. Every one of them must switch to the new name, or the class won't compile. The layout XML and `R.id.host_group2` don't change, since only the Java identifier moves. There are no edge cases in behaviour. The drag threshold, the handler message numbers and their delays, and the animation durations all stay exactly as they are.

Since this is a pure rename, the main check is that the project compiles and that nothing outside the class referred to the old field. If there is any UI test coverage, it should confirm the following:
- the bar still gets the theme color, or the fallback color;
- a drag of more than 100 pixels either way makes the bar visible and plays the slide-in;
- the two host-navigation buttons still hide the bar and send their delayed messages.
Nothing new needs testing beyond making sure these behaviours are unchanged.